When I open the details of a message I sent, the "To" field does not name the person I sent it to. It shows my own label instead. The recipient should appear by their phone-book name, or by their number if they are not a contact, so the details make sense.

In the details screen, type "1" counts as received: sFrom is smsInfo.getDisplayName() and sTo is getString(R.string.I). Every other type counts as sent: sFrom is R.string.I, and sTo also comes from getDisplayName(). For sent messages that display name is "I", so the recipient line repeats the sender. The field carries no recipient identity. Rewriting getDisplayName() where the message info is built would be riskier, because other screens probably depend on it.

So for sent messages I resolve the recipient from smsInfo.getPhoneNumber(). I use PhoneContent, calling initPhoneInfoList() and then getDisplayName(number), which should give the contact's name or fall back to the number itself. That needs to be confirmed. Loading the phone book each time the screen opens is acceptable for a single details view.

Because this now queries the contacts provider, test setups must register a Contacts provider for "com.android.contacts". A test should seed a contact for a known number and check three things: a sent message reads "From: Me" and "To:" with the contact's name, and a received one names the contact as sender.